The logic that finds a channel's programme on air and the next programme sits inside the player's channel-info loader. Other screens that show channel info probably need the same answer. Make this lookup reusable from the EPG helpers so every caller gets identical results. The player's info bar must keep behaving exactly as it does now.

Today ChannelLogoLoader.run does the whole job inline. It fetches the channel's events through activity.database.epgEventDao(), parses each start and stop with EpgUtils.parseEpgDate, and skips events that fail to parse. The first event whose window contains now becomes current. Among later events it keeps the one with the earliest start as next. The result is posted to bindEpgInfo on the UI thread. None of this is specific to the player, so I am moving the loop into EpgUtils as a static method. It takes the EPG channel id, an AppDatabase, and a small callback interface, which means EpgUtils needs an import for AppDatabase.

The new method runs synchronously on the calling thread. Threading therefore stays with the caller: the loader still runs on its own thread and wraps the callback in runOnUiThread. I keep the null and blank id guard, so in that case the callback gets two nulls. One difference needs checking. The old code posted results even when the query threw. Now the loader's try/catch wraps the whole call, so an exception skips the UI update. A test should fix the choice of current and next, including events with equal starts and events that don't parse.